In the leader's device-detail list for an inspection task, the photos attached to detection values do not load. The stored value is only a file name, which the image loader cannot resolve by itself. Each photo should appear, loaded from the task owner's image folder on the server.

Right now DeviceLeaderDetailListActivity reads the task's owner ID from the "joTask" extra into a local vcUserId2 in the setup code. The loop that builds each row map puts in vcType, vcDetectValue and vcUnit, but not the owner. DeviceLeaderAdapter hands the non-empty value to x.image().bind unchanged. For photo rows that value is a bare file name, so nothing loads. The adapter needs the owner ID to build the folder path: the BaseUrl setting plus "/images/androidFiles/", then the user ID, then the file name.

I am making vcUserId2 a field so the row-building loop can use it, and putting it into every row map as "vcUserId". I prefer this to passing the ID into the adapter's constructor because the adapter already reads everything else from the per-row map. Empty values must still leave the image view unbound. A test should check that a photo row's map holds the task's vcUserId and that the adapter binds to the full composed path.